Tests on Robolectric's native graphics runtime sometimes abort the whole JVM. This happens when the app's image loader decodes several bitmaps at once on its pool threads, each through BitmapFactory.decodeFileDescriptor. It does not happen on a device. We want these tests to run reliably however the loader's threads race, without changing app code.

Today the test harness class Host holds a static backend and a private constructor. Nothing warms up the native runtime before the app starts. A device's runtime fills its JNI constants (FileDescriptor and the NIO buffer classes) once, at startup, on one thread. Robolectric's native runtime fills them lazily, at the first call that needs one, and that call first stores its own JNIEnv in a global. If two loader threads make their first such call together, the filling thread ends up using the other thread's JNIEnv. It then fails to load java.nio.DoubleBuffer and the JVM aborts.

I could serialize decoding in the app or give the loader one thread, but that changes production behavior to work around a test runtime. The cleaner fix is to force the lazy init once, on the main thread, before any app code runs. A static initializer in Host does that. It creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a ByteBuffer, which should populate the NIO constants alone. I need to confirm that Host is loaded before the app is set up in every test path. A test should pin this down by decoding many bitmaps at once from separate threads and checking the JVM survives.